The stamp editing screen's code uses misleading names. The method that runs when the user cancels, by back press or by the cancel button, is called as if it subscribed to login events. The disposable container and its helper have stray numeric suffixes, and a timer callback's parameter has a meaningless name. A reader cannot tell what cancel does without tracing the code, and the wrong names invite mistakes. The names should say what the code actually does, with no change in behaviour. Sibling activities with the same naming problems are being cleaned up in the same pass.

In this activity, onBackPressed and the iv_cancel branch of onClick both call a package-private method named subscribeLoginEvents. Its doc comment says it posts a sticky ThumbnailItem with null bitmaps and reports RESULT_CANCELED. Stamps removed during the session keep their image data, because images are deleted only on confirm. Nothing in it concerns login, so the name hides the cancel flow. The same name appears in other activities with different meanings: confirming a reset in one, splitting a note in another. A name shared across unrelated jobs makes searching useless. I'll rename it cancelEditing, which matches the doc comment and sits well beside confirm() in onClick.

The field disposables3 and the helper addDisposable2 have numeric suffixes that mean nothing. The helper creates the CompositeDisposable lazily and adds to it, and onDestroy disposes it if it is non-null and not yet disposed. I'll rename them disposables and trackDisposable. There's already an rxlifecycle bindUntilEvent(DESTROY) path in the timer code. I could move everything onto that instead of the manual composite, but that changes disposal timing and mixes behaviour into a naming change. So I keep the composite exactly as it is and only rename. Before picking trackDisposable, I need to check that BleBaseActivity doesn't already define a method called disposables or trackDisposable, so nothing gets shadowed. The Consumer<Long> parameter aLong becomes tick, since the value is ignored and only signals that the timer fired.

Edge cases are few, because nothing here is semantic. The null-and-isDisposed guard in onDestroy stays. Lazy creation in the helper stays. Both call sites of the helper must switch to the new name, and so must both call sites of the cancel method. cancelEditing is package-private, not private, so something else in the package may call it. I need to search the package, tests included, for subscribeLoginEvents and update those callers. The same search for the old field and helper names guards against missed references.

The sibling activities get matching cleanups in the same pass: ResetDrawingActivity's isTranslucentWindow becomes initData and its subscribeLoginEvents becomes confirmReset, SalonActivity's renames its dialog fields and split method, and NoteGalleryActivity renames handler7. Tests should pin the behaviour that must not drift. Pressing back and tapping iv_cancel should both post a sticky ThumbnailItem for the note id with null bitmaps and finish with RESULT_CANCELED. Stamps removed before cancelling should still have their image data. Destroying the activity should dispose the tracked subscriptions.